Time wells decide when to let a caught projectile go in two separate places with two different rules. One applies to projectiles still inside the search box, the other to those that left it. Release should follow one rule: a caught projectile is restored as soon as it is outside the well's sphere, and entries for projectiles that no longer exist are dropped. This keeps the behaviour predictable and the tick lean.

Right now each tick builds a fresh `seen` set of projectile ids found in the box. Inside the loop, a caught projectile that is no longer inside the sphere (`distanceToSqr(center) <= r2` fails) is released and removed from `caught`. Afterwards, `removeIf` releases every caught entry whose id was not seen, but only if `level.getEntity` still resolves to a `Projectile`, and drops the entry either way. So there are two release paths. The second one releases by "not in the box" rather than "not in the sphere", which only agrees with the first as long as the box fully covers the sphere. It also allocates a set every tick.

I want one place to decide. The catch loop keeps doing only the catching. The `removeIf` pass over `caught` then works like this: an id that does not resolve to a `Projectile` is dropped, one still within `r2` of the center is kept, and anything else is released with its stored no-gravity flag and removed. That covers projectiles that left the box and those still in it but outside the sphere. A test should check that a projectile is caught on entry and restored once outside the sphere, including when it jumps past the box in one tick. It should also check that a projectile that despawns while caught leaves no entry behind.